The 32-pixel tile size, the grid dimensions, the camera size and the zoom limits are written as bare literals in many classes, including the player's cell-to-pixel positioning. They should come from one shared definition, so that changing the tile size or the layout no longer means hunting down scattered numbers.

GraphicPlayer.setPlayerPosition turns a grid cell into pixels by multiplying celdaX and celdaY by a literal 32. The same 32 appears in GraphicObject, GraphicObjectAnimated, ResourceCreationsGrid and in the touch-to-cell division in ActivityGamePhysicsCreationLevel. These places have to agree, or the player would sit off the grid lines and touches would map to the wrong cell. I'm moving the tile width and height into the shared ConstantsGeneric class with the other generic values, and referring to them from everywhere, rather than giving each class its own private constant.

I keep width and height as separate values even though both are 32 today. That way a non-square tile would still work, as long as x uses the width and y uses the height. The behaviour should stay the same: cell (3, 2) still lands at (96, 64). A simple test is that setPlayerPosition and ResourceCreationsGrid's player placement give identical coordinates, and that the touch division maps those coordinates back to the same cell. Any remaining 32 literals elsewhere still need a look.